The tutorial overlay class is very hard to read. Its base class, its drawing and touch callbacks, the script object it is configured from, and the sound and screen-manager calls all go through single-letter types and methods, so it is unclear what the overlay does. The surrounding game classes are moving to descriptive names for the same framework types. This class should follow them so it still compiles against them and can be read on its own. Its behaviour must not change: the tutorial still shows its hint and hand, and it still advances only when the player taps the highlighted part.

Today TutorialScreen builds a "teach" sprite and a "hand" sprite and then configures itself from a script object. It suspends the script's source. It takes the teach frame from the int at index 3 (defaulting to 0), the hand placement from slot 1, the target part from index 2 (default 0), and `allowPadInput` from the flag at 4. Drawing paints both sprites. On a pointer press it plays the button sound and hit-tests the teach sprite's current frame. If the touched part equals `targetPart`, it forwards the press to the previous component when that component is not itself, then resumes the screen manager. It always returns true, so every tap is consumed. None of this is obvious through names like `a(o)`, `a(q)`, `v()`, `b(3, 0)` or `g(4)`.

GameScene, MapScene and Npc are moving to `Graphics`, `Point`, `Component`, `ScriptEvaluator` and `ScriptEngine`, and the frame type is moving to `ActBody` under `com.game.act`. This class has to move with them or it stops compiling. I'll switch to the descriptive types and the matching method names: `onDraw`, `onPointerPress`, `getPrevious`, `getIntOr`, `isTrue`, `getSize`, `play` and `resume`. Keeping `@Override` on both callbacks matters, because the compiler will then catch any mismatch with the renamed base methods. The renamed sprite calls, `paintRotated` and `setCamera`, need a careful look. I must confirm they are the same members that `onDraw` and `moveTo` reached before. I must also confirm that `ActBody.hitTest` takes a `Point`. A wrong mapping there would compile but change what is drawn or where the hand goes.

A test should check the behaviour itself. Tapping the target part should play the sound, forward the press to a different previous component, and resume the screen manager. Tapping any other part should only play the sound and still return true. A null current frame should do nothing beyond the sound. The test should also confirm that the script slots 1 to 4 land in the same fields as before.